On the work detail screen, editing a record's time does not update the total time display. Deleting a record does not refresh the label counts or the rest of the page either. The summary stays stale until the screen is reopened, so users see totals that no longer match their records.

In the edit callback, the code already notifies the adapter for the changed position. It also calls mViewModel.countLabel() and refreshes timeWork. It never rewrites tvTotalTime, though, so the total stays at its old value. The delete callback closes the keyboard and calls mViewModel.deleteRocord(), whose callback removes the item from mViewModel.recoders, notifies the adapter of the removal, and calls NoteService.updateComplete(). It recounts nothing. I'm assuming countLabel() recomputes mViewModel.total and the label data. I still need to confirm that inside the view model.

For edits, the change is small. I set tvTotalTime from TimeUtil.getFullMinute(mViewModel.total) right after countLabel(), which matches how the total is formatted elsewhere. For deletes, I call countLabel() after the removal, then bindData(). That re-renders the summary, including the total and the label views, so I don't patch each field by hand. I should check that bindData() doesn't also reset the record list or conflict with the notifyItemRemoved animation.

A test should edit a record's time and then delete a record, and check that the total and label counts match the remaining records each time. It should also delete the last remaining record and confirm the total drops to zero.